The test for MPC0070 (consolidated item conversion) checks only the item and sub-item lookups of the individual company. It never exercises the breakdown item, the third level below the sub-item. The test should set up a subsidiary sub-item that has breakdown items. It should then register a conversion through the edit dialog, entering a breakdown code that does not exist before one that does. The test must show that the missing code is reported, the valid one resolves to its name, and the saved row carries the breakdown name in the list.

The test method mpc0070ItemConversionLookups currently seeds company Q1 with two accounts. QA has HKM_KBN 1, so it has sub-items, and QB has HKM_KBN 0. The test also gives QA one sub-item, S1, whose UKM_KBN is 0. Through the list panel's btnNew it opens the edit dialog twice. Each time it commits the consolidated item QC and the individual item, then commits the remaining codes into ctrlIndividualSub. For QA it enters SZ, which is missing, before S1. It records the notice texts and whether the sub field is editable. It expects a single W00081 warning naming SZ. Finally it searches QC..QC and reads columns 10 and 12 of the result grid. Nothing in this path touches ctrlIndividualBreakDown, so the breakdown lookup, its missing-code warning and its column in the list have no coverage.

To reach the breakdown level, S1 itself must have breakdowns. I set its UKM_KBN to 1 and insert a UKM_MST row for Q1/QA/S1 with code U1 and names u1/u1k. I use MERGE, as the other setup statements do, so a re-run against the same data stays idempotent.

In the loop, the codes for QA become QA, S1, UZ, U1. The first extra code goes into the sub control, and everything after it goes into the breakdown control. Picking the control by index, sub at i == 1 and breakdown otherwise, keeps a single loop. The QB case, with no extra codes, is unaffected. The missing-code check moves to the breakdown level, with UZ before U1. That way the warning comes from the breakdown lookup, and the later valid commit must overwrite the failed one. I drop SZ for this reason: keeping it would mix two warnings, and the point of this test is the breakdown lookup. I assume the breakdown control raises the same W00081 as the sub control, which still needs a check against the dialog's control code. If it uses a different message, the expected messages() list has to follow it.

For the notice assertion I concatenate the sub notice and the breakdown notice into one entry. The seen list keeps its shape, and one entry covers both levels. QA should give "s1u1". QB should give an empty string, which relies on the breakdown notice being blank when the account has no sub-items. That edge matters, because a stale notice from the previous dialog would show up here. The editable flag of the sub field for QA (true) and QB (false) stays as it is.

In the grid, the breakdown short name is probably at column 14, by the same two-column stride that puts the item at 10 and the sub-item at 12. I assert row 0 columns 10, 12 and 14 as qa, s1 and u1, and row 1 column 10 as qb. The row count of 2 still holds. The column index is inferred, so I need to confirm it against the panel's column definition before relying on it.

No production code should need to change if the dialog already supports breakdown items. The test pins down four things: the unknown breakdown code is warned about exactly once, the valid one replaces it, the name is displayed, and the stored conversion carries the breakdown through to the list.